The player interface's `setVolume` method does not change volume. It seeks to a fraction of the video's duration, and every seek bar calls it that way. The misleading name invites misuse and confuses readers. The method should be renamed so its name matches what it does, and its behaviour should stay the same.

In AliVideoPlayer, `setVolume(volume)` calls `player?.seekTo((player!!.duration * volume).toLong())`. It never touches audio. Every caller is an `onStopTrackingTouch` handler that passes `progress / max`, a position fraction. The class comment also names `setVolume` as the one call that behaves specially before `bindActivity`. So the name is the only thing wrong. I want a name that says "seek to this fraction of the duration". Adding a real volume method is a separate job, and nothing calls one today.

The rename has to reach the `Player` interface, AliVideoPlayer's override and its class comment, and each seek-bar listener in MainDiscoverFragment and the player and detail activities. Any other `Player` implementations probably need the rename too, so I should check for them. Behaviour stays identical, including the `player!!` inside the null-safe call. A test should pin down that a given fraction seeks to the matching share of the duration.